Weigh-station statuses are fetched and filtered inside the repository, but nothing outside it can read or observe the current status map, and the class is hidden from other modules. Other code needs to read the live statuses by POI id and to create the repository itself. The fetch and filter behaviour should stay the same.

Today WeighStationStatusRemoteRepositoryImpl is internal, and it keeps its statuses in a private MutableStateFlow of POI id to StatusModel. update() maps each remote entry to a StatusModel. An unknown status name becomes WeighStationStatus.UNDEFINED, and an unparsable date becomes 0, so the age filter then drops that entry. The filter keeps only statuses reported within the last three hours. Because the flow is private and the domain interface declares only update(), callers can trigger a refresh but never see what it produced.

I'll make the domain interface declare values as a MutableStateFlow alongside update(). The impl then overrides that property, and I'll make the class public. This matches how ErrorWaypointsRepositoryImpl already exposes a public values flow. While I'm here, I'll call DateConverter.INSTANCE.parseTimezoneDateString, the form ForceSubscribeRepositoryImpl now uses too, and pass the StatusModel arguments by position. Constructor arguments need to stay in order: status first, then date. The mapping and the three-hour cut must not change. A test should check that an unknown status becomes UNDEFINED, that a bad date drops the entry, and that a fresh entry shows up in values after update() returns true.